Several Android callbacks compare against bare numbers where a platform constant belongs. The activity-result handler in PreviewResultHandler checks the result code against -1 and passes 0 as the toast duration. Readers need comments to know what these mean, and a mistyped number would fail silently. I want the code to use the named framework constants so intent is obvious and behaviour stays exactly the same.

In PreviewResultHandler's activity-result callback, the result code is compared to -1 to decide whether the deletion went ahead. On that path it marks the activity as changed, removes the current pager item from the adapter, shows the "deleted" toast and possibly schedules a delayed runnable. Any other code falls through to the "delete failed" toast. Both toasts pass 0 for the duration. There is no bug in the logic. The problem is readability: -1 and 0 only make sense if you know that Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, and the existing comment has to say so. I'm swapping in Activity.RESULT_OK, which means importing android.app.Activity, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated code and control flow are identical. I'm not wrapping them in local helpers or constants, because the framework names are the clearest option. The comment about -1 can stay or be trimmed later.

The same cleanup belongs in the sibling listeners and activities: the other toast calls, the setVisibility calls that use 4, 0 or 8 instead of the View constants, and the other result-code check in CallbackAdapter. A test should show that RESULT_OK still removes the current item and shows the deleted toast, while RESULT_CANCELED shows only the failure toast.